The schedule input adapter for the drive-time notification mutation still builds against adapter, JSON reader/writer and null-check types from packages with unclear short names, rather than the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. That mismatch keeps it from compiling alongside the sibling input adapters and blocks the dependency cleanup. I want it to target the standard Apollo 3 API and Kotlin intrinsics while writing exactly the same JSON: the same keys, the same order, Absent optionals omitted, and explicit nulls kept where they are sent today.

Today `ScheduleInputAdapter` implements an `Adapter` taken from a package called `l1`. Its reader and writer come from `p1`, and the null checks come from `vj.Intrinsics`. The scalar context is a type named `CustomZalreNix`, and I can't tell what that name stands for. `fromJson` checks its arguments and refuses to parse, because this is an input type. `toJson` writes the fields in a fixed order. The channels, externalChannels and internalUsersToNotify fields are written only when they are `Optional.Present`. Title, vehiclesSelection and weekdays are always written. The wrappers are built through helper calls: `Adapters.present`, `Adapters.nullable`, `Adapters.list` and `Adapters.obj`.

The problem is only which API the file links against. The sibling adapters are being moved to `com.apollographql.apollo3.api`, with `json.JsonReader`/`JsonWriter`, `CustomScalarAdapters` and `kotlin.jvm.internal.Intrinsics`. Those are `NotificationRuleInputAdapter`, `VehicleDataAdapter` and `AlertRuleInputAdapter`. This file has to follow, or the module mixes two adapter hierarchies that can't be composed. So I change the imports and the `fromJson`/`toJson` signatures to take `CustomScalarAdapters`. I keep the parameter name `customZalreNix` so the null-check messages stay exactly as they are.

For the composition I construct `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly instead of keeping the `Adapters.*` helper calls. The helper names differ between the old API and the sibling files. One sibling calls a helper named only `a` to build a list. Building the wrapper classes explicitly leaves no doubt about which wrapper sits at which level, and it matches how the siblings are being rewritten. The nesting must stay the same as today:
- channels: present, then nullable, then list, then nullable scalar.
- externalChannels: the same shape, with a nullable object adapter for `ChannelValueInputAdapter` in place of the scalar.
- internalUsersToNotify: present, then nullable, then list of non-nullable objects.
- vehiclesSelection: a bare object adapter.
- weekdays: nullable, then list, then nullable scalar.

The `false` flag on each object wrapper carries over unchanged. `Adapters.StringAdapter` for the title keeps its name under the new import.

The edge cases are the Optional ones. Absent must leave the key out entirely. A Present value holding null must still write an explicit null, because the nullable sits inside the present wrapper. Weekdays can be null as a whole, and its elements can be null too. I'm keeping the `instanceof Optional.Present` guards and the casts, only now against the Apollo `Optional`. `fromJson` should still refuse to read.

Other things need a look as part of this. `VehicleSelectionInputAdapter` is now imported from `app.graphql.adapter`, which is this file's own package. The import is redundant but harmless; the real question is whether that adapter exists there and implements the Apollo `Adapter`. `ChannelValueInputAdapter`, `ChannelsInputAdapter`, `WrapperScalarAdapter8` and `StringScalarAdapterC2` stay in the `adapters` package. Each of them probably has to implement the Apollo 3 `Adapter` as well, or the wrapper constructors won't type-check. The call sites that pass `CustomZalreNix` need to move to `CustomScalarAdapters`. The stale `// l1.Adapter` override comments in a sibling file could be tidied up too.

A test should serialise a schedule whose optionals are all Absent. It should assert that only title, vehiclesSelection and weekdays appear, in the written order. A second case sets channels, externalChannels and internalUsersToNotify to Present with nulls, both for the list and inside it. It should check that explicit nulls come out where expected, and that weekdays handles both a null list and null elements. A last check confirms that calling `fromJson` throws rather than returning anything.